Trim progression code uses unreadable method names. In the trim command, the "is progression enabled?" check calls a method named if__3 on the progression mode resolver. Rename these methods to names that say what they do, so the command and listeners are easier to read and maintain.

In the trim command, two subcommand branches gate on the progression mode resolver. One checks that both getTrimAwakeningGUI() and getTrimProgressionModeResolver() are non-null before asking the resolver anything, and a comment describes that ordering. Both branches then call if__3() and reply "Trim progression is disabled." when it returns false. That method reads experimental.trim_progression.enabled, defaulting to false, so isEnabled is the honest name. Its sibling do__3, which returns true only when progression is enabled and the mode is experimental, becomes isExperimental.

This is a pure rename, so behaviour must not change. The null checks keep their order, the messages keep their text, and the comment is updated to name the new method. Every caller has to follow, including the codex and awakening listeners, and the class itself is getting a readable name. Whatever else still calls the old names needs a look, since a missed call site will fail to compile. A test should confirm the disabled message still appears when the config flag is false or missing.